The preferences wrapper opens its store through an unclear helper, `e_2.a(context)`, instead of the app's default preferences. The widget, detail screen and tests all read the default store, so values like the widget position may not match between them. Settings defaults are also not written until the settings screen is opened. Every part of the app should read one store, find the settings defaults from first launch, and see the same ad state.

Today `AppPreferences` builds its `SharedPreferences` with `context.getSharedPreferences(e_2.a(context), Context.MODE_PRIVATE)`. It is unclear what name `e_2.a` returns, so I can't count on it matching the file behind `PreferenceManager.getDefaultSharedPreferences`. That is the store `WidgetMainViews` imports and the one the widget and detail tests seed, for example `widget_position`. I'll open the store with `getDefaultSharedPreferences(context)` directly, so the name is no longer in question. I'll also keep the context, because writing defaults needs it. Callers probably reach into the public `preferences` field for ints, booleans and edits. I'll add thin `getInt`, `getBoolean` and `edit` pass-throughs so that reading goes through the wrapper, and leave the field public so current callers still compile.

For defaults I'll add `initialize()`, which calls `PreferenceManager.setDefaultValues` with `R.xml.pref_setting` and `false`. That way it only fills keys that are not yet set and never overwrites what the user chose. It has to be run once at start-up from MyApplication, so that still needs wiring up. The detail screen decides whether to show an ad place, so I'll add `isAdFree()`, which reads `ad_free` and defaults to false. Nothing writes that key, so users read as unpaid and see the ad. The detail test relies on exactly that: the first adapter item is an `AdView`. A test should check that a value written through `PreferenceManager` is read back by the wrapper. It should also check that a key from `pref_setting` has its default after `initialize()`, and that an existing value survives it.